The wrapper classes for the locator manager, the catalog path parsers and the raster reclass operation name every parameter after its type: paramObject, paramString, paramIDEBrowseOptions, and so on. When a method takes two strings or an Object plus options, nothing tells a caller or IDE what each argument means. Comments even repeat these names ("built from the same paramObject"). I want every public and private parameter in these wrappers renamed to say what it holds, with comments kept in step. The classes are used as an API, so readable signatures matter. Behaviour must not change.

Today LocatorManager forwards each call to one of six interface proxies: managerProxy, manager2Proxy, manager3Proxy, parseNameProxy, dataElementsProxy and errorInfoProxy. Every method has the same shape. An outer try catches AutomationException, an inner catch rethrows through wrapException, and then the argument goes unchanged to the proxy. The Object constructor builds all six proxies from one argument. The only problem is naming. Each parameter is called after its declared type, so getRestLocatorWorkspace(String paramString, boolean paramBoolean) and getDatasetDataElement(Object paramObject, IDEBrowseOptions paramIDEBrowseOptions) say nothing about what they expect. The constructor's javadoc carries the same vague name.

I'll choose names by role, not by type. The constructor and the equals overrides take obj. getLocatorWorkspace takes wks and getLocatorWorkspaceFromPath takes path. hasLocatorAttached takes datasetName and getLocatorFromDataset takes dataset. getAGSLocatorWorkspace takes serverConnection, and getRestLocatorWorkspace takes portalUrl and vbReset. canParse and parse take nameString. The data-element methods take browseOptions, and the Object argument becomes datasetSpec, because it may be a path or some other dataset description. interfaceSupportsErrorInfo takes riid, the usual name for an interface id, and wrapException takes e. Where it's unclear what a value means, I'd rather keep to the naming the underlying interfaces probably use than invent something. vbReset is one such case: the name is unclear, but it still says more than paramBoolean. I also considered leaving the names alone and adding @param tags. That would fix the generated docs, but IDE parameter hints and the method bodies would still read paramString, so a rename fixes it where people actually see it.

The same naming has to apply across the sibling wrappers, or each class will read differently. AGSCatalogPathParser and AGOCatalogPathParser have the same equals, constructor, canParse, parse and getWorkspaceDataElement methods. They should use obj, nameString and browseOptions exactly as LocatorManager does. RasterReclassOp's equals and constructor get obj as well. Other wrappers built on this pattern probably need the same pass, and I'll check them rather than assume. Comments that mention a parameter by name have to change with it. The LocatorManager constructor javadoc is the clear one, since it says all six proxies are built from the same paramObject.

Shadowing and clashes are the main edge case. Renaming wrapException's parameter to e is fine even though the callers also catch into e. It is a separate static method, so the scopes never overlap. In the constructors obj clashes with none of the proxy fields, which are always reached through this. Inside equals, obj only replaces the old name in the super.equals call and the dispatch equals call. The design-time branch and the null-dispatch-returns-false logic stay as they are. Parameter names aren't part of the JVM method descriptor, so compiled callers and interface implementations keep working. Only reflection over compiled parameter names could notice, and that is probably not used here.

Nothing else moves. The try/catch structure, the exceptions thrown, which proxy each call goes to, the argument order and the fillInStackTrace calls in the parser classes all stay as they are. I'll keep each rename mechanical so the review is easy and nothing accidental slips in.

For tests, the point is that behaviour is unchanged. The project must compile. A forwarding test per wrapper should check that each method hands its exact arguments to the right proxy, in order. The two-argument methods need this most: getRestLocatorWorkspace, where portalUrl and vbReset must not swap, and getDatasetDataElement. Equality tests should still show a wrapper with no dispatch equal to nothing and hashing to 0.